The back text button and the login form card's remember-me checkbox can't be built against the helper class today. The back button reads the back-arrow icon under a name the class doesn't offer; it has the same icon only as returnIcon. The checkbox wants CheckboxDefaults.colors with only the checked colour set, and no such entry exists. Both screens need these two entry points, matching what they already call, so they compile and render.

The helper class already hands out a cached back-arrow icon through returnIcon(), and it wraps CardDefaults colours through a MethodHandle looked up by its mangled name. The back button content asks for arrowBack(). Building a second icon would be pointless, so I'll add arrowBack() as a thin alias that returns returnIcon() and shares its cache. The login card's remember-me box calls checkboxColors(checkedColor, composer), and that has no counterpart yet. CheckboxDefaults.colors takes six longs plus the composer, the changed int and the default mask. I'll follow the pattern of the existing card-colours helper: a static MethodHandle found through Mangled.method on "colors-5tl4gsc", invoked on CheckboxDefaults.INSTANCE, with Throwable rethrown through Mangled.rethrow.

The mask needs care. Only checkedColor is passed. Mask 62 sets bits 1 through 5, so uncheckedColor, checkmarkColor and the three disabled colours fall back to their defaults, and the 0L placeholders are ignored. Bit 0 must stay clear, or the checked colour would be dropped too. The InstallmentRow-side helper uses the same handle and mask, so the two stay consistent; a shared helper would be possible, but each caller reads from its own class name. A test should check that the handle resolves and that a checkbox built with a given checked colour uses that colour when checked and the defaults otherwise. Another test should check that arrowBack() returns the same instance as returnIcon().